Writes to the shared preference store go through an inconsistent set of helper calls. Some sites use a generic put, others a type-specific putInt, and reads use a loosely named get. This makes the stored type of a key depend on which call a site happens to use, and makes the helper harder to change. I want every preference write in the app, including MainPresenter's start-page info and auto-import flag, to go through one uniform write entry point, with the same keys and values stored as today.

In MainPresenter the helper is written in four places. The start-page model is stored as JSON under KEY_START_PAGE_INFO before an image is chosen. cacheStartPage blanks that key when the url is empty. The contact import clears auto_import_friend to false first. The switch handler stores false when the toggle is turned off and otherwise only asks for READ_CONTACTS. Each of these uses put. Elsewhere in the project the same store is written with put and with putInt, as in LockActivity with guideKey. TongApp reads with get, while AccountUtils reads with getString. The write side probably needs one clearly named method so the helper's API can be tightened, and put is too generic to keep.

My plan is to move every caller to a single putValue and to read through getString where a plain get was used. I could keep put and only add an alias, but then the mix would stay. Converting all call sites in one go, in this file and in the observers, listeners and activities that share the helper, leaves nothing on the old names. There are still more files to convert beyond these.

The risky part is typing. Callers pass String, Boolean, Integer and values already cast to Object. The new method has to store each under its real type, so that auto_import_friend is still read back as a boolean and guideKey as an int. It also has to keep an empty string as an empty string, not as a removal. A test should write each of these kinds and read it back with the matching typed getter. It should also check that KEY_START_PAGE_INFO ends up empty after cacheStartPage gets an empty url.